In ForgetPwdActivity and the other screens that send a verification code, the 60-second resend countdown is held in a variable called `loadingDialog`. The name is misleading: it suggests a dialog when the object is a timer. Rename it so it says what it holds.

In ForgetPwdActivity, when the send-code request returns code 200, a `CodeCountDownTimer` is built for 60000 ms with 1000 ms ticks, bound to the `sendCode` view, with the "重新获取" label. It is then started. The local holding it is named `loadingDialog`, probably a copy-paste leftover. Anyone reading it would expect a progress dialog and might go looking for a dismiss call. Renaming it to `countDownTimer` fixes that. I am not adding a shared helper, because this is a naming cleanup only. The constructor arguments, the `start()` call and the error branch that shows the server message in a toast all stay the same.

The same misnamed variable appears in RegisterActivity as a local and in ChangePwdActivity as a field, so I rename those too. In ChangePwdActivity I still need to check every use of the field, such as any cancel call, so none is left under the old name. Behaviour does not change. The compiler is the main check. A quick manual pass should confirm the button still counts down and then offers a resend.